In the registration branch of RegistrationTask, the local variables holding the relying-party context and the serialized UAF request have meaningless names (str2, str3). This makes the flow hard to follow. They should have descriptive names, and behavior must stay exactly the same.

In the "Reg" case, the task builds a context string with RegistrationOperation.buildRpContext from operation.params and stores it in str2. It passes str2 to localGetUAFRequest.setContext. It then serializes the request with toJSON into str3, hands str3 to the bridge's setContext, and sends the same str3 through HttpRequester.request to operation.requestUrl with mode 1 and the callback. The numbered names hide that one value is the RP context and the other is the outgoing request body that is also mirrored to the bridge.

I'll rename them to rpContext and request. This is a pure local rename with no change in order, arguments or semantics. Other cases in the switch may use similar numbered locals, but I'm keeping this to the registration branch. I need to check that neither new name clashes with an existing local or field access in that scope. No new test is needed. Existing registration tests should still pass, and the same JSON string should still reach both the bridge and the HTTP request.